While the study list is still loading its sections, nothing indicates that work is in progress, so the screen looks empty or broken. The list should show a circular progress indicator in place of the sections until they are ready. Users then know something is loading.

The class Border already holds shared constants, such as EMPTY_SLOT, the "no value" mark of a shared flow's buffer slot. The study list's lazy items are built from ContentState lambdas that take an item scope, a composer and a changed flag. There is probably no item for the loading state, so while sections are pending the list has nothing to draw. I'll add a static ContentState LOADING that calls ProgressIndicators.circular with default arguments and the composer. A single static instance fits because the loading item captures nothing, so it can be reused across recompositions instead of allocated per call. The FiltersContent wrapper, with kind 2 for the filters row, sits alongside it as item content for the same list.

The list-building code still needs a look so it emits LOADING while sections are absent and stops emitting it once they arrive. A test should check that the indicator appears only during loading and is gone once the sections render.